The book page builder in SpecialMaterial is hard to read because its locals and parameters have terse, meaningless names: a boolean called b, a row offset called h, a map entry called c and a trait called t. Anyone maintaining the page layout or the trait-tooltip logic has to decode these names before they can follow the loop. I want the names in this build method to say what each value is, so the code explains itself. The rendered page, its layout and the tooltip text must stay exactly the same.

The build method adds the material's coloured name as a title. If no shard data is loaded, it stops there. Otherwise it walks data.loaded, where each entry maps a stats type name to the NBT settings stored for its traits. For each entry it builds a label from the stats' localized name, or from a default translation key if the material has no stats for that key. It skips the row when the settings map is empty. It then appends one piece of text per trait: a tooltip from a flexible trait's NBTTagList turned into a compound, a tooltip from a plain compound, or just the trait's localized name. Each row becomes an ElementText placed at a vertical offset that starts at 30 and grows by 20.

The logic itself is fine. The trouble is that the names b, h, c and t carry no meaning. "h" reads like a height, but it is really the y coordinate of the next row. "c" hides that it is a map entry keyed by stats name. I am renaming them to rightSide, y, entry and trait. I take rightSide from what the boolean seems to mean for a book page. I'm fairly sure about that, but it should be checked against the overridden signature in the superclass. I am not pulling the loop out into helpers or changing the string handling. The request is readability only, and a bigger restructure would make any change in behaviour harder to spot.

Renaming a parameter of an @Override method does not affect callers, because Java does not use parameter names for binding. The existing comments already refer to rows, traits and settings, so they still fit and don't need rewording. I'm leaving some odd behaviour as it is on purpose. The label is built before the empty check, and the default-label branch adds no colon. Changing either would alter the output.

Nothing outside this method should need to change. A test, or a manual check in the book, should confirm that a material with loaded shard data still renders the same rows at the same y positions. It should also confirm that flexible-list, compound and plain traits produce the same text, and that empty maps still produce no row.